Several Kotlin methods in PerAnalysisFragment, and in a few other screens and utilities, assign a result to a local variable only to return it on the next line. Lint flags these as redundant. We want them to return their expression directly, so the code is cleaner and the warnings go away, with no change in behavior.

In PerAnalysisFragment, three methods follow the same pattern. One computes a float into `result` and returns it. The other two build a chart data set through `getDataSet`, store it in `indexChartDataSet` or `aiDataSet`, and return it. These locals are never read anywhere else, so they only add noise, and lint reports them as redundant local variables. Returning the expression itself is the smallest fix. The values and arguments stay identical, including the colour, the label and the highlight flag. The comment explaining why the "总成绩" series is highlightable should stay above its return.

I'm applying the same cleanup across the project: the two pop-up factory methods, the JSON builder in StockStudyDetailActivity, the two JPEG byte-array helpers and the intent query helper. None of these edits touches any logic. That means no new test is needed. Existing chart and share behavior should simply compile and run unchanged.